The telemetry capability constants in MediaMetadataUtils (CLIENT_TELEMETRY_TYPE, CLIENT_NOTIFICATION_TYPE and the TELEMETRY_TYPES array) are declared as RolloutInfo objects. They describe client telemetry features that are advertised to the Play services layer, which expects its own feature descriptor type, not a rollout record. Because of this mismatch the values cannot be passed where a feature list is expected. They should be real Play services feature descriptors with the same names and versions, so telemetry capability checks work and the code compiles against the consumers.

Right now the static initializer of MediaMetadataUtils builds CLIENT_TELEMETRY_TYPE as a RolloutInfo named "CLIENT_TELEMETRY" with version 1L, and CLIENT_NOTIFICATION_TYPE as a RolloutInfo named "CLIENT_NOTIFICATION_TELEMETRY" with version 1L. It then groups both into TELEMETRY_TYPES. The name-plus-long constructor makes RolloutInfo look interchangeable with a feature descriptor. But these constants describe API features that a client advertises, and the code that consumes them probably expects com.google.android.gms.common.Feature. Any API call that takes a Feature array would reject a RolloutInfo array.

The fix is to change the declared types of all three fields, and the constructor calls, to com.google.android.gms.common.Feature. I keep the names and the 1L versions exactly as they are, because the matching on the other side is probably done by name and version. I use the fully qualified name rather than an import. "Feature" is a generic name and may clash with another type already used or imported in this file, and the full name avoids that ambiguity. I don't wrap or convert RolloutInfo into Feature at the call sites either. That would spread the confusion instead of fixing the source.

Other things also need to change. Every place that reads these constants, such as telemetry client setup or API registration, needs a look, so they accept Feature and drop any RolloutInfo handling. If RolloutInfo is then unused here, its import can go. A test should pin down that TELEMETRY_TYPES holds exactly two Feature entries, in order, with names "CLIENT_TELEMETRY" and "CLIENT_NOTIFICATION_TELEMETRY", each at version 1.